The image-loading code in WeeklyAdImagePagerAdapter, and in the other adapters and fragments that load images, goes through a loader with unclear names: class y and calls U, ch, qm, a. Nobody can tell what each call does. The code should use the Picasso library's readable API directly, so it can be understood and maintained, while image loading keeps working exactly as it does now.

Today the adapter keeps a field of type y, builds it with y.U(context), and in instantiateItem calls ch(url).qm().a(imageView, null). From the other call sites I can map the chain: U is the shared global singleton, ch loads a URL, qm turns off the fade, a puts the result into a view with no callback. Elsewhere, Y(w, h) resizes, qn centres inside, and k sets a placeholder. So I switch the import to com.squareup.picasso.Picasso and write Picasso.with(context), load(current.url), noFade() and into(current.imageView, null). Wrapping Picasso in a new helper would only add another layer to name, so I call it directly.

The same rename has to happen in every file that uses y, as plain string replacement, with each call's order and arguments kept. That includes fully qualified uses like com.b.b.y, which need the new import added. Behaviour should not change. The build compiling and weekly-ad pages still showing their images without a fade is the main check.